Several service methods in HanaTargetServiceImpl store the result of a JDBC update in a local variable only to return it on the next line. This is a common static-analysis complaint and adds clutter. Those methods should return the value directly, with no change in behaviour.

In HanaTargetServiceImpl, the method that puts msg_id and target_flag into parameters and runs updateHntMaTargetInfo, and also updateHntMaTargetCntInfo, each assign the row count from namedParameterJdbcTemplate.update to a local cnt and then return cnt. The temporary adds nothing. It has no name that documents anything, it is not logged, and it is not checked. So I return the update call's result directly. The same pattern is removed from the Kakao services, CcsConnectionManager, HanaBatchUtil and ApnsConnectionPool, so I am cleaning up HanaTargetServiceImpl to keep the codebase consistent.

I keep the existing comment about the default datasource, because it still explains which template runs the query. The return type stays int and the same query and parameter source are passed, so callers see identical results, including 0 when no rows match. No new test is strictly needed. At most, any existing test that asserts the returned row count should keep passing unchanged.